Several things in the test project window misbehave. Shrinking the window below its minimum on one side snaps both sides back, so a user who had made it wider or taller loses that size. Editing a person after the master-data columns have been reordered picks up the wrong id. The delete button for a test sequence is enabled even when that sequence cannot be deleted. Exporting a selected test sequence pulls in more than its own subtree and can list sequences or cases twice. Each of these should do what the user expects.

The componentResized handler reads the width and height, checks each side against 820 x 605, and when either is too small it calls setSize(820, 605). That resets both sides, even the one the user had made larger. I want to clamp only the side that is too small. So the final call becomes setSize(width, height), and the branches that set resize must also raise the local width or height to its minimum. I need to check that they do that, not just set the flag. The comment has to change too. With this, a window 1200 wide and 500 high comes back as 1200 x 605.

In the person readback, col is computed with convertColumnIndexToView(3), but the id is then read with the literal 3. getValueAt on the table takes view indices, so once a user moves columns, the value read is some other column. Integer.valueOf then either fails or returns the wrong pid. Passing col fixes this. A test should move a column, edit a person, and check that the same person is renamed and no second person appears.

For the test sequence delete button, the else branch enables it without any condition. It should follow testSequence.isDeletable(), so a sequence that refuses deletion is not offered for it.

The export walk checks, for each sequence on the path, whether selectedElement holds a TestSequence. If the selection is a sequence, every ancestor sequence on the path also has its whole subtree expanded, and unrelated siblings get exported. The check should ask whether the current treeNode is the selected element, so only the selection's own content is expanded. The recursive addExportSubSequenceContent adds to the lists with no check, so a sequence or case that is reachable twice, or that is already on the path, would be listed twice. I will guard both adds with contains, as the path loop already does. Lists with contains are quadratic, but the sizes here are small and the order of the lists probably matters for the export, so I keep them rather than switch to sets. Tests should export a nested sequence and assert that the exact sequences and cases are listed, with no duplicates and nothing from the parent's siblings.